The height option row binding cannot be given its HeightOptions model the way other bindings receive their variables. There is no setter, generic variable assignment does nothing for it, and the bind step reads a field under the wrong name. The row should accept its model by name or by data-binding id, then rebind to show it.

Right now executeBindings in HeightOptionBinding copies this.heightOptions into a local before deriving the option text, selected state and text colour. Nothing in the class assigns that model. It has no setHeightOptions, and it does not override setVariable, so a layout or adapter that assigns the variable by id has nothing to reach. The field the bind step should read is probably mHeightOptions from HeightSelectionBinding, which follows the m-prefix convention; I still need to check that. I'll read mHeightOptions and add a setter that stores the value, marks dirty bit 0x1, notifies and requests a rebind. I still need to confirm that 0x1 is the bit executeBindings checks for this model.

For setVariable I'll compare against BR.heightOptions, not a literal id. The BR ids are being renumbered at the same time, and the other bindings are moving from hard-coded numbers to BR constants, so a literal would go stale. A test should check three things. setVariable with BR.heightOptions returns true, and after pending bindings run the text reflects the model. An unknown id returns false. Setting null must not crash the bind step.